The cache's recursive file deletion quietly ignores any failure. If a child file or the directory itself cannot be removed, nothing is reported and stale data can remain on disk unnoticed. Deletion problems should be logged instead of disappearing, and this class should use the project's shared file utilities rather than a private copy of the logic.

Today `XItemCache.deleteFiles` walks the tree itself. It lists children, recurses into each one, then calls `pFile.delete()` and throws away the boolean result, so a locked or permission-denied file leaves the cache half-cleaned with no trace. The project already has `FileUtils` in `eu.velvevo.commons.util.lang`, and I intend to delegate to its `deleteFiles`. My understanding is that it throws `IOException` on failure, though I still need to check its exact behaviour: whether it stops at the first failure or keeps going, and what it does with a path that does not exist.

I keep the public static signature, `void` and unchecked, so callers don't have to change. I catch the `IOException` and pass it to `LogMgr.publishException`, which is already used in this file. That way failures get logged without changing the control flow at the call sites. A test should confirm that a nested directory is fully removed. It should also confirm that a missing path does not throw.